When Android re-creates the dealer car fragments, for example after the activity is recreated, they come back through the no-argument constructor. The dealer id is lost and falls to 0, so the lists load the wrong cars. The re-created fragments should still show only that dealer's cars.

DealerNewCarFragment keeps dealerid in a plain field that only the int constructor sets, and the existing comment already warns about this. When the system re-creates the fragment it uses the no-argument constructor, dealerid stays 0, and initBaseShowCarList builds DealerShowCarList and DealerPriceShowCarList with 0. DealerUsedCarFragment has the same flaw. I could use a static newInstance factory, but the int constructors are probably called elsewhere and would all need changing. So I keep each constructor and have it also store the id in an arguments Bundle under "dealerid", which the framework saves and restores. Then initBaseShowCarList reads it back whenever getArguments() is non-null, before building the lists.

The used-car fragment gets the same edit. Its comment says it does not call this(), so I only change it to mention the arguments. The test should recreate DealerCarsActivity and check that the "dealerusedcars" fragment is added once. It should then instantiate DealerUsedCarFragment from the no-argument constructor plus the saved arguments, and assert that every car on the first page has uid 2.